The scenario instance browser reads a process node's maximum-instance count and expiration time through the generic registry node type. Those values now belong to the process node type, so the browser's dialogs no longer get them from there. The max-instances and expiration dialogs should keep opening with the node's current values.

Two dialog handlers in ScenarioInstanceBrowser take a node pNode. They assign it to a RegistryTreeObject local and call getMaxInstances() and getExpirationTime() on it. The max-instances handler returns -1 for a null node and otherwise shows the current value. The expiration handler turns the milliseconds into days, hours and minutes, and treats -1 as no expiration. These accessors are moving to the process node type as getProcessMaxInstances() and getProcessExpirationTime(), so the generic calls will stop compiling or return wrong values.

I'll type both locals as ProcessTreeObject and cast pNode inside the existing null checks. The null paths stay as they are. The cast assumes that only process nodes ever reach these handlers. I still need to check the callers, because any other node type would now throw a ClassCastException. A check with instanceof would be the fallback if some caller can pass a different node. Tests should open both dialogs on a process node and confirm they show its stored values, including -1 for no expiration and the -1 result for a null node.